Submitting a paid order sends empty image slots along with the real photos, for both new orders and edits. Only the photos the user actually filled in should reach the server, so no blank entries end up attached to the order.

Today `OrderPaidSubmitAction.invoke` snapshots the images with `images.toList()` before the suspending call. Any slot the user left empty goes out as a blank string to `paidCreate` and, probably, to the edit call too. The form likely keeps fixed image slots, which is where the blanks come from. I want `images.filter { it.isNotBlank() }` instead. `filter` still returns a fresh list, so the existing comment about later edits not changing what is sent stays true, and I extend it to say empty slots are left out. `isNotBlank` also catches whitespace-only entries, not just empty strings. Order among the kept images is preserved.

While I'm here, I'll read and write `submitting`, `title` and `text` through `.value` directly instead of going through the `setOrderPaidSubmitting` and `getOrderPaidTitle`/`getOrderPaidText` helpers. Those appear to be thin wrappers around the state, though I should check whether anything else still calls them before dropping them. The flag handling itself does not change: it is set before `launch` and cleared only in the catch. A test should check that blank and whitespace entries are dropped on both the create and edit paths, that image order is kept, and that `submitting` stays true after a successful submit.